Tapping "restart" on the in-app update snackbar does not finish installing the downloaded update; that action is wired to something unrelated. Tapping it should complete the pending update. The home screen's code that creates the snackbar callback should also agree with that callback's actual shape.

Today `ShowUpdateSnackbar.invoke` shows an indefinite snackbar and hands its restart action to `CancelDowngradeLambda(receiver)`. Its name points to cancelling a downgrade, not finishing an update, so that behaviour needs a look. `AppUpdateClickListener` already ignores the clicked view and forwards each click to the delegate's update manager. I will use it as the action, and switch its unclear `e()` call to `completeUpdate()`. I will mark these home helpers `internal`, since they only serve `HomeActivity`.

The Java caller in `HomeActivityScreenLambda` builds `ShowUpdateSnackbar` with six arguments and casts it to `ComposeLambda`. The class takes only the activity and implements just `() -> Unit`. So the caller should pass the activity alone and cast to `Function0`. A test should check that tapping the action calls `completeUpdate` exactly once, and that the remembered value works as a `Function0`.